The feature payload type exposes its list through a bare `features()` accessor. Other payload builders in the analytics library use get/set-prefixed names. The feature payload should offer its list as `getFeatures()` so its API matches the other payload types and serializes consistently.

Right now the immutable implementation inside FeaturePayloadBuilder overrides `features()`. The static `copyOf` returns the instance unchanged when it is already an ImmutableFeaturePayload. For any other FeaturePayload, it calls `instance.features()` and passes the result to `addAllFeatures` on a fresh builder. The other builders use the get/set convention, for example the `setProductLine`/`setAnonymousControllerId` style. This accessor is the odd one out, and callers have to remember two styles.

I'll rename the override to `getFeatures()` and change `copyOf` to read through it. The rest of the class, including `addAllFeatures`, can stay as it is. The FeaturePayload interface has to declare `getFeatures()` as well, or the @Override won't compile. Every caller of `features()` also needs updating, and I still need to look for them. If Jackson serializes this type, the property name probably stays "features", but I want to check that. A test should pin two things. `copyOf` on a non-immutable FeaturePayload should yield the same feature list. `getFeatures()` on the built instance should return what was added.